The cloud backup export can leave Firebase and the local database disagreeing when something fails partway. The backup's date and format version are written before we know whether a full re-export will go through. The local per-exercise flag that asks for the remote copy to be wiped is cleared as soon as the remove is issued, even if the upload that follows fails. After an interrupted export, the next run may skip work it still needs to do. The date and clear flag should only reflect work that actually completed.

In ExportDecisionListener the export writes "/backup/<uid>/date" and "backup_format" right after calling onStart, for every run. Then, for each exercise with needRemoveDatabase, it issues setValue(null) on that exercise's database node and at once calls exercise.setClearFirebase(false). The history upload comes after that, with a completion callback that sets hasError on error and otherwise marks each uploaded ExercisePerformed with setLastUpdated(1L). If the upload fails, the local flag is already cleared. The next export then won't remove the stale remote node, and the remote data stays partial.

I'll move the clear-flag reset into the success branch of the upload callback. I'll also add it to the else branch that runs when there is nothing to upload, because there the remove is the only remote work for that exercise. I'm not attaching a listener to the remove itself. Keeping the reset next to the existing success handling keeps the remainingTasks counting as it is. For the metadata, I'll write date and backup_format up front only when fullExportNeeded is false. For a full export, the timestamp probably belongs with the finishing step, after all uploads. The onAllExercisesUploaded path still needs a look to confirm it writes these on success. Otherwise a full export would never record them.

Edge cases: when the upload errors, the flag must stay true so the next export retries the wipe. When an exercise has no history and needs removal, the flag still gets cleared. A test should pin both of these. It should also check that a failed full export leaves the previous backup date untouched.